The check-IP screen crashes in several timing-dependent situations. The IP lookup can start before the VPN state service has connected. An IP result can arrive before the map is ready. A native ad whose id is not 3, 4 or 6 still gets inflated with no valid layout. Leaving the screen before the service binding completes, or after a disconnect, never releases the binding. The screen should fall back to the default lookup, skip the marker, keep such an ad without showing it, and always release its binding on destroy.

Today `loadIpDetails` checks `mService.getState()` right away. Its own comment says it must only run after the service connects, but nothing enforces that, so an early call throws. `setMarkerOnMap` calls `mMap.addMarker` and `moveCamera` with no check that the map is set. The ad callback works out `finalAdViewByAdType` as -1 for any ad id outside 3, 4 and 6, then goes on to inflate with that value. In `onDestroy`, `unbindService` is guarded by `mService != null`. That means a binding still pending, or one whose service disconnected, is never released and the connection stays registered.

I would rather make each step tolerate missing state than add ordering between the service, the map and the network call. Adding ordering would mean queueing work and replaying it later. A null `mService` simply takes the existing default path, `getIpInfoDefault`. A null `mMap` means the result gets no marker, which is acceptable. For the ad, I still destroy the previous `nativeAd` and store the new one first, so it is released later in `onDestroy`. After that I return before any view work when the layout is -1.

For `onDestroy`, whether the binding exists does not depend on `mService`. That field only means the connection has been established. So I unbind unconditionally. `unbindService` throws for a connection that was never registered, so I need to confirm that `bindService` is always called before destroy can run, probably in `onCreate`. `ConReportActivity` gets the same unbind fix and the same -1 layout early return. Its delayed moves to `CheckIpActivity` also go through `mWaitHandler`, so destroy drops them. The shared test base now creates the service before it resets the database and clears preferences.

Tests should cover four cases. A lookup before the service connects uses the default call and does not crash. A result delivered before `onMapReady` adds no marker. An ad with an id other than 3, 4 or 6 leaves the placeholder empty but is destroyed with the activity. Destroying the activity before the bind completes still unbinds the connection.